The timer database class does not build against the rest of the app. It extends a base class with an unclear name, configures itself through single-letter builder calls, and fills the default timers with `setName`/`setPeriod` on an `entity.TimerInfo`. The screens now expect the Room-backed `model.TimerInfo` (title, minute, second) and reach the DAO as `timerInfoDao`. The database should be a real Room database over the `timer_info` table. It should keep its current behaviour: it opens the same file, seeds the default timers on first creation, and hands out one shared instance.

Today `DatabaseManager` subclasses `q_2` and builds its instance with `p_2.a(context, DatabaseManager::class.java, "custom-timer.db")`, then calls `.e()`, `.c()`, `.a(callback)` and `.d()`. The callback overrides `a(db: g_2)`, which calls `prepopulate(context)`, and `b(db: g_2)`, which only calls super. These names are unclear. Going by their shape, they are probably the builder, destructive-migration, main-thread-queries, add-callback and build steps, and the callback's onCreate and onOpen. The DAO is exposed as `abstract fun getTimerInfoDao()`. The prepopulate path writes `setName` and `setPeriod` on `entity.TimerInfo`.

The new `model.TimerInfo` is a Room `@Entity` on `timer_info` with `title`, `hour`, `minute` and `second`. `TimerInfoDao` is a proper `@Dao` over it, and `MainFragment` reads `getDatabase(context)?.timerInfoDao`. As things stand the database class cannot serve any of them. It has no `@Database` declaration naming the entity, its accessor is a function rather than a property, and it uses setters that no longer exist. I will annotate the class with `@Database(entities = [TimerInfo::class], version = 1, exportSchema = false)` and extend `RoomDatabase`. I will turn the DAO accessor into an abstract `val timerInfoDao` so callers can use the property form. I will also spell the builder out with `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addCallback` and `build`. The file name stays the same. The callback stays the same too: `onCreate` seeds the defaults and `onOpen` still only calls super.

In prepopulate, the name goes to `setTitle`, and the period goes to `setMinute`. The rule for a full minute stays: when `second == 60`, the timer stores `period + 1` minutes and 0 seconds. Otherwise it stores the values as given. Two points stay as they are. Destructive fallback means any future version bump wipes the user's timers, so a schema change needs care. The seeding still runs in `CoroutineScope(Dispatchers.IO)` and can finish in any order. `getTimerDao()` stays a function, and I still need to check that `TimerDao` is a valid Room DAO. Any remaining callers of `getTimerInfoDao()` must move to the property. The Room annotation processor has to be set up.

A test should open the database in memory, trigger creation, and confirm that the seeded rows land in `timer_info` with the right title, minute and second. It should include the case where 60 seconds becomes one more minute and zero seconds. It should also check that repeated `getDatabase` calls return the same instance and that `getTimers(0)` reads the seeded rows back.